After the connect retries run out in the base activity, the method that shows the network-timeout hint dialog is called onWechatLogin. It has nothing to do with WeChat login, so readers are misled. Rename it so the name says what it does, with no change in behavior.

In BaseAcitivity, the retry callback increments connectRetryCount. Once the count goes past 2, it hides the dialog and calls onWechatLogin. Otherwise it calls requestEnsureUse again with the WaitSucc bean taken from the waitSuccDialog tag. onWechatLogin only builds a HintDialog with cancel and ok buttons and the dl_net_timeOut content. The name is probably left over from copied code, and it sends anyone debugging the timeout path off toward login logic.

I'll rename the method to showConnectTimeoutDialog and update its single call site, leaving the body and the retry threshold as they are. The method is private, so renaming it can't affect other classes, and no other file needs to change. A test only needs to confirm that behavior is unchanged: after the third failed attempt, the timeout hint dialog appears with the same texts, and earlier failures still retry through requestEnsureUse.